The monitor list screen calls several helpers through names that say nothing: `h.a(...)` for a collection check, `w.a(...)` for loading drawables, and `LogUtils.j(...)` for logging a failed node build. It also reaches the car monitor manager through `instance()` and `allData`. Other screens already call `getInstance()` on their managers. This makes the fragment hard to read and review, and it no longer matches the names used elsewhere in the project.

I want the screen to call these helpers and the manager by clear names that match the rest of the app. Sorting, group expansion, refresh and tab switching must behave exactly as they do now.

In `MonitorListFragment`, the sort icon and the sort background come from `w.a(R.drawable...)`. The group-id seeding in `initListener2` depends on `h.a(carGroupIds)`. The catch block in `buildNodes` logs through `LogUtils.j`. The names don't tell a reader what these calls do. The fragment's own doc comment has to talk about "when h.a holds", which shows the problem. Every access to the car monitor manager goes through `CarMonitorManager.instance()`, and tab switching and the show-detail event read `instance().allData`. Nearby code such as the fence selection screen already uses `FenceCarDataManager.getInstance()`, so this fragment is the odd one out.

The fix is a rename only. The drawable loads become `ResourceUtils.getDrawable`, and the emptiness check becomes `CollectionUtils.isEmpty`. The build-failure log becomes `LogUtils.e` with the same tag, message and exception, so a failed build is reported at error level. Every manager access becomes `CarMonitorManager.getInstance()`, and the full group list is read as `groups`. I'm also rewording the `initListener2` doc comment so it names `CollectionUtils.isEmpty` instead of `h.a`. I thought about keeping thin local wrappers so the call sites wouldn't have to change. That would leave two names for one thing, and the other screens are moving to the library's descriptive names anyway. Changing the call sites directly is cleaner.

I have to check the semantics, not just the spelling. For `initListener2`, `CollectionUtils.isEmpty` has to be true in exactly the cases where the old check was true. If it is, group "0" still gets added only when `carGroupIds` is empty. `ResourceUtils.getDrawable` has to return the same `Drawable` for an id, so `ivSort` and `llSort.background` look the same. On the manager side, `getInstance()` has to return the same singleton, so the listener added in `onResume` is the one removed in `onPause`. `groups` also has to give `onAllDataUpdated` the same list `allData` did, or tab switches and show-detail rebuilds would render a different tree. `deviceSize`, `carGroupIds`, `reset`, `refreshGroups`, `refreshCarGroups`, `setLastRequestTime`, `getCountByType` and `filterDevices` keep their names and are only reached through the new accessor.

This won't compile unless the manager actually exposes `getInstance()` and `groups`. That rename probably happens in the manager class at the same time, and every other caller of `instance()` or `allData` in the project needs the same update, so I'll search for them. Other screens are getting the same treatment in this pass: toasts, shared-preference reads, string lookups and layout-param fields are moving to descriptive names there. This file only needs the collection, resource, log and manager renames.

A few things keep their current behaviour on purpose, since this is a readability change. The group-expansion toggle still updates both the manager's string-id set and the fragment's per-tab Long set. The sort label margin stays in raw pixels. The sort click still flips and then refreshes car groups.

Tests should pin down four things. The default and name sorts each set the expected icon. Starting the screen with an empty `carGroupIds` adds "0", and a non-empty set is left alone. Switching tabs rebuilds the tree from the manager's full group list with counts for the new tab. A forced exception in `buildNodes` still posts `onBuildFailed` on the main handler. A lifecycle test should also confirm the group listener is registered on resume and removed on pause against the same manager instance.